TransitionValues.toString still relies on an external string helper just to join two pieces of text. That helper is a needless dependency for this class. The class should build its debug string with plain Java alone, and the text it produces must stay exactly the same.

Today toString in TransitionValues starts with the "TransitionValues@" prefix, the hex hash code and a newline. It then calls StringHelper.concat to join the "    view = ..." line with the literal "    values:". After that it loops over values.keySet() and appends one line per entry. The only reason the file imports text.StringHelper is that single concat call. Plain string concatenation with + produces the same result, so I can drop the import and the class then depends only on the JDK.

I'll keep the rest of the method as it is, including the StringBuilder chain and the loop. Rewriting those would be out of scope. One thing needs checking: that concat does nothing beyond joining two strings, such as treating null specially. Both arguments here are non-null because the first comes from toString() and the second is a string literal, so a plain + should match its output. It's probably worth checking whether other callers of StringHelper still need it. A test should compare toString output for a view with a few entries against the exact expected text, including the "    values:" join with no newline before the first entry.